A navigator whose target is another app does nothing useful when tapped. The path and other options set on it never reach the host, so the other app is not opened at the given path. Tapping such a navigator should open that app's path.

In dispatchNavigate I build argchild and fill it with fields that depend on openType. Then I send an empty argListener through getHost().getSettings().send(3, ...). argchild is never attached to it, and the existing comment even says so: "as in exit". So whatever path or target the navigator holds is thrown away before openApp sees it. openApp reads its options at the top level, so nesting argchild under some key in argListener would not help. The simplest correct fix is to drop argListener and send argchild itself. The sender-null branch, which drops the result, stays as it is.

exit probably has the same flaw, but I'm leaving it alone here. It still needs a separate look. As a test, I'd build a navigator with target 'miniProgram' and a path, click its text child, idle, and assert that the next started activity's data string equals that path.